Tests can't make the simulator behind the gateway answer as a particular terminal. The gateway starts with whatever terminal id ships in evronix.gateway.properties. The new TECS tests need a simulator that answers as terminal 03123456. Callers that don't care should keep today's behaviour.

Today SimulatorGateway.start(protocolClass, port) loads the bundled /evronix.gateway.properties resource and overrides only the protocol class and the com port. It then writes the result to evronix.gateway.properties in the working directory. The evronix.tid property always keeps its shipped value. A test that connects a TecsClient with its own terminal id, such as "03123456", therefore can't line the simulator up with it.

I'll add an overload that also takes a tid and sets evronix.tid when it is non-null. The existing two-argument start delegates to it with null, so current callers see no change. The other option is to edit the shipped resource, but that would force one id on every caller. The new TECS terminal test and the console POS test both call the overload with "03123456", along with their own port. A test should pin down that the written properties carry the given tid. It should also check that passing null leaves the shipped value in place.